The task model's names no longer say what the data means. The registry's three lists are really downloaded tasks, uploaded tasks and a recycle bin, but they are called all tasks, active tasks and archive. Several entry fields are misnamed in the same way: the slot called mime type holds a save path, referrer holds a site name, thread count acts as a priority, and error message holds the time the task was added. The session loader and saver should read and write these under their real meanings, so the code is easier to follow. Existing saved session files must still load into the same places.

SiteLoader builds a session text from the task registry and parses it back. On save it walks `getAllTasks()`, `getActiveTasks()` and `getArchive()` in turn, writing each entry and then an encoded separator. On load it runs three regex matches over the content and sends the first group to `getActiveTasks()`, the second to `getAllTasks()` and the third to `getArchive()`. Each entry is written as a fixed run of wrapped fields: file name, total bytes, url, mime type, referrer, name, description, tag, downloaded bytes, last modified, thread count and error message. `parseEntry` reads them back by index from `cc[0]` to `cc[11]`.

The problem is the names, not the behaviour. The registry and `DownloadEntry` are being renamed to match how the data is really used, and this file has to follow. The lists become `getDownloadedTasks()`, `getUploadedTasks()` and `getRecycleBin()`. The entry accessors become `getSavePath`/`setSavePath`, `getSiteName`/`setSiteName`, `getPriority`/`setPriority` and `getAddedTime`/`setAddedTime`. Elsewhere the toolbar already treats the old thread count as a switch: a value of 1 sends the entry to `createUploadTask`, which shows it was never really a thread count.

I am choosing a straight one-to-one rename, with the order of writes and the field indices left exactly as they are. I could take the chance to change the session format, for example by dropping fields or renaming the encoded markers. But that would break any session file already saved by users. So each old list maps to its new name in the same position: all tasks becomes downloaded, active becomes uploaded, and archive becomes the recycle bin. On load, the first regex group still goes to the list that used to be active, which is now uploaded. Index 3 is still the save-path slot, index 4 is the site name, and so on. The encoded tag and separator strings stay untouched. I won't touch or interpret them. The file name keeps going through `Codec.encode` on write and `SessionCodec.parse` on read, exactly as now.

Types need care. `priority` is still an int, parsed with `Integer.parseInt(cc[10])`, so an old file with a non-numeric value there would fail the same way it does today. `addedTime` is a String, like the error message it replaces, so `setAddedTime(cc[11])` takes the raw text. The last two fields stay optional behind `cc.length > 10`. A shorter line then keeps the entry's defaults: priority 2 and an empty added time. One more case: an old file that stored a real error message in slot 11 will now show that text as the added time. That is an accepted effect of the rename, not something this file should fix.

Every other caller of the old registry and entry methods has to move at the same time, or the build breaks. That includes the lookups now named `findDownloadedBySite` and `findUploadedBySite`, the toolbar's use of `setRemainingSeconds` and `setProgressThread`, and the table accessors. I should search the project for leftover uses of `getReferrer`, `getThreadCount`, `getMimeType`, `getErrorMessage`, `getAllTasks`, `getActiveTasks` and `getArchive`, and check anything that persists `DownloadEntry` through Java serialization. Renaming its fields would probably make old serialized blobs lose those values.

A test should save a registry with one entry in each of the three lists, reload it, and check that each entry comes back in the same list. It should also check that save path, site name, priority and added time survive the round trip intact. A second test should feed an entry line with only ten fields and confirm it parses without error and keeps the default priority and empty added time. A fixture session file written before the rename should also load, with entries landing in the matching renamed lists.